The picker activity with three tabs names its fragments in ways that do not match what they hold. The first tab is a PhotoPickerFragment showing all pictures, yet the field is called "category". The third tab is the video picker, yet it is called "other". A loop iterator has a stray numeric suffix, and the adapter's doc comment repeats the "category" wording. This misleads anyone reading onBackPressed or the adapter, because the tab-index checks there depend on knowing which fragment sits at which position. The names and comment should describe each tab's content. Behaviour must not change.

Right now the activity's TabPagerAdapter builds three pages in its constructor, in a fixed order. Index 0 is a PhotoPickerFragment held in `categoryFragment`, which gets `setSelectedCount(maxCount)`. Index 1 is a MediaPickerFragment held in `imageFragment`, with the argument "CatType" set to "IMAGE". Index 2 is a MediaPickerFragment held in `otherFragment`, with "CatType" set to "VEDIO". onBackPressed picks one of these fields from `tabLayout.getSelectedTabPosition()`. Position 0 goes to the first, the middle branch goes to the image picker, and the last `else` goes to `otherFragment`. In each branch the activity finishes only when `handleBack()` returns false.

The problem is only naming. "category" says nothing about the all-pictures view, and "other" hides that this is the video tab. That matters because the index-to-fragment mapping is implicit: a reader of onBackPressed has to go back to the adapter to learn what sits at each position. I'm renaming `categoryFragment` to `allPicturesFragment` and `otherFragment` to `videoFragment`, which is the same vocabulary the doc comment already uses for index 2 ("the video fragment"). I'm also updating the comment so index 0 is called the all-pictures fragment. In the selection-done handler, `iterator1` becomes plain `iterator`, since there is only one. I'm leaving the "VEDIO" argument string alone. It is a value the fragment probably compares against, not an identifier, so changing it here could break the match on the fragment side. The same goes for the "CatType" key.

An alternative the code invites is to drop the fields and look fragments up through the adapter's list by index. That would also remove the naming question. I'm not doing it, because it changes how onBackPressed reaches the fragments and puts a rename at behavioural risk. Keeping the fields and just renaming them touches nothing at runtime.

The ordering constraint stays as it is. The comment notes that `setSelectedCount` reads `maxCount`, so `maxCount` has to be set before the adapter is built. Renaming the receiver doesn't affect that, and I keep the comment. The try/catch around the listener loop, which swallows an exception and skips the remaining listeners, is also left as it is. I'm only renaming its iterator. The fields are package-private, so other classes in the same package could reference `categoryFragment` or `otherFragment` directly. I still need to search the project for those names before I finish. Other files may use these names too, so there may be matching renames elsewhere.

A test should pin down that behaviour is unchanged. Pressing back on tab 0, 1 or 2 should delegate to the all-pictures, image and video fragment respectively, and finish only when that fragment's `handleBack()` returns false. The adapter should still hold a PhotoPickerFragment at position 0, and the video MediaPickerFragment at position 2 should still carry "CatType" equal to "VEDIO". Beyond that, a clean compile across the package is the main check that no reference to the old names is left.